The Bluetooth lock client and its listener interface use names that say the opposite of what the code does. The method that starts a scan for a lock's IMEI is named like a "token received" callback. A boolean check of whether the matched device holds the GATT link is named like an unlock-failure event. Stop-scan-and-disconnect is named like an unlock-success event. The listener callbacks are named the same misleading way. Callers such as the lock controller and the payment result screen read as nonsense, so mistakes are easy. Please rename these to say what they do, with no change in behaviour.

BleLockClient bridges BleController events to a ConnectionListener. It stores an expected id and matches scan advertisements against it in onDeviceFound: bytes 7 to 12 of the scan record are compared with bytes 2 to 7 of the parsed hex id. The public entry point is onTokenReceived(token). It only stores the id, starts the SCAN_OVER_TIME timeout and scans. The callers in BluetoothLockController always pass an IMEI. onUnlockFailure() returns true when the controller's GATT device is non-null and is the same device matched in onDeviceFound. disconnectIfConnected uses it as its guard. onUnlockSuccess() stops the scan and drops the link. On the listener side, notification bytes go out as hex through onTokenReceived, and a BLE scan failure goes out as onUnlockFailure. None of these names says what the code does.

The existing comments already try to patch this. The listener's javadoc warns that onTokenReceived carries every notification, not only tokens. Adding more comments would be the cheap route, but every call site would still read wrong. BluetoothLockController's isBluetoothEnabled, for example, actually delegates to onUnlockFailure. So I rename instead. The field becomes imei. The methods become startScan, isConnected and stopScanAndDisconnect. The listener methods become onDataReceived, onScanFailed and disconnect. The method bodies stay as they are, so matching, the timeout start and the disconnect guard behave exactly as before. The comments that mention the old names get updated, including the BleController note about how scan failures are relayed.

Renaming the ConnectionListener methods breaks every implementer, so BluetoothLockController has to follow. Its field becomes lockClient. Its own onUnlockSuccess becomes disconnect, and PayResultActivity calls that on every resume. isBluetoothEnabled becomes isConnected, since it never checked the adapter. It still decides whether connect queries the lock or reports that there is no connection. The retry path calls stopScanAndDisconnect and then startScan with the same IMEI. Other implementers or callers of the old names probably exist in files I still need to check. The compiler will point them out.

Since the change is meant to be a pure rename, tests should pin down the unchanged behaviour. onDeviceFound should match only when the advertised bytes equal the expected ones, and a null parse of the id should match nothing. disconnectIfConnected should disconnect only when the GATT device is the matched one. onDataReceived should forward the hex string, and a scan failure should reach the listener's onScanFailed. All listener forwarding should still be skipped when no listener is set.